The interstitial ad fields and listener parameters are named inconsistently across activities. In WifiActivity the Audience Network ad is fbInterstitialAd, the other loader is interstitialAd, and the preferences holder is remoteConfig. Another activity already uses interstitialAd for the Audience Network ad. Listeners also use the cryptic "ind". Shared listener code is hard to read and easy to wire to the wrong field. The naming should be uniform everywhere.

WifiInterstitialListener holds the activity and an int named ind. When the ad is dismissed or errors, it closes the loading dialog and calls WifiActivity.openNextScreen with ind. In onAdLoaded it shows activity.fbInterstitialAd rather than the ad argument, so that field has to be the one the loader assigned. The confusion comes from WifiActivity. Its Audience Network ad is fbInterstitialAd, while interstitialAd names the type-n loader whose r() callback creates the Audience Network ad. At least one other activity already calls the Audience Network ad interstitialAd and calls the loader something else. A reader moving between screens sees the same word meaning two different objects.

I will standardise on interstitialAd for the Audience Network InterstitialAd, interstitialLoader for the n loader, adConfig.prefs for the preferences holder, and index for the navigation slot. I am renaming instead of adding aliases or changing the listener to show the ad argument, because this is meant to be a pure rename with no change in behaviour. Every reference has to move together: WifiActivity and the other activities, the tethering and eligibility helpers' B() and r() methods, and the sibling listeners. The comments that name these fields need updating too. Nothing should compile against the old names, and the existing flow tests should pass unchanged. Dismissal and error should still call openNextScreen with the same index, and onAdLoaded should still show the ad that r() created.